Several identifiers in the game code are misspelled. These are the `upgradeProjectyleType` method on GameScene, the `maxAllowedProjectils` field, and the `alowedLevels` local in LevelData. The typos make the code harder to read and search, and they leak into tests that reach the field by name. Please correct the spellings everywhere they are used. Behaviour must stay the same.

GameScene holds the projectile cap in `maxAllowedProjectils`. It is read in the respawn check, set from `levelData.getMaxAllowedProjectiles()` on init, capped at 5 in `addMaxAllowedProjectiles`, and reset when upgrades expire. Weapon upgrades go through the public `upgradeProjectyleType`. Renaming the method means every caller must change with it: HeavyHammerPill, GrenadePill, SproutingGrenadePill, SuperGrenadePill and GameClockTest. I'll also rename the local `prevLowerPill` to `prevReload`, since it times projectile reload, not pills. While I'm at it, `alowedLevels` in LevelData gets fixed too.

The subtle part is GameClockTest. It reads the field reflectively via `get(scene, "maxAllowedProjectils")`, so the compiler won't catch a stale string there. Each of those string literals has to be updated by hand, or the test fails at runtime. The test's assertions themselves, the 2 and 1 caps and the projectile types after expiry, stay unchanged. That is the check that the rename preserved behaviour. A project-wide search for the old spellings should confirm nothing else references them.